Several player screens detect an unknown artist by comparing against the hand-typed literal "<unknown>" before showing the localized "unknown artist" text. This magic string is duplicated and fragile. The check should rely on the platform's own definition of the unknown marker, so it stays correct and consistent everywhere.

Right now AlbumArtPlayerFragment.updateTrackInfo takes MusicUtils.getArtistName() and compares it to the literal "<unknown>". If it matches, it shows R.string.unknown_artist_name; otherwise it shows the raw artist. The same literal comparison is repeated in ExpandedPlayerFragment, MusicPlayerFragment2 and LockScreenActivity. The value comes from the media store, and Android already publishes that marker as MediaStore.UNKNOWN_STRING. So I'll compare against that constant in each place and import android.provider.MediaStore where needed. I could add a shared helper or a project constant, but that would just create a second copy of a value the framework already owns.

Behaviour should not change. The constant holds the same "<unknown>" text, and equals is still called on the constant, so a null artist still falls through safely. A test should check that an artist equal to MediaStore.UNKNOWN_STRING produces the localized label, and that any other name, null included, passes through unchanged.